In landscape, the shape board lays out as if the screen were portrait. The shorter side is treated as the width, so the picture is scaled and placed for the wrong dimensions and does not fit the real view. The board should fit and centre on the view's actual sides in either orientation, as the colour board now does.

In onDrawCustom, the layout is computed once on the first draw after initBoard. It reads getWidth and getHeight and sets isLandscape when the view is wider than tall. It then swaps them, so canvasWidth is always the shorter side and canvasHeight the longer. The scale factors kX and kY divide those canvas values by the board's width and height. In landscape they are therefore computed against transposed dimensions, and the picture gets mis-sized for the real view. The fix is to stop swapping and make canvasWidth and canvasHeight the display's width and height, matching the same change in ColorBoardView.

isLandscape may still be used elsewhere. I need to check whether later drawing code relies on the old swap, for example by rotating or offsetting because of it. The layout is still computed only once, so later size changes keep their old values. A test should check that in a landscape-sized view, kX and kY come from the view's real width and height and the drawing stays inside the view.